The connections screen can crash when invite results, change notices or refresh completions arrive after the fragment's view has already been destroyed, for example after navigating away mid-load. These late callbacks should be ignored quietly rather than bringing the app down.

MyConnectionsFragment implements ConnectionsView, and its callbacks onInvitesReceived, onInvitesChanged and onInvitesRefreshed all call requireView() to find views such as the empty-connections NestedScrollView or the SwipeRefreshLayout. The callbacks are probably fired asynchronously by a presenter, so they can land after onDestroyView. At that point requireView() throws IllegalStateException. The simplest fix is to return early from each of these three callbacks when view is null. onInvitesLoading does nothing, so it needs no guard.

I could instead detach the presenter in onDestroyView or swap requireView() for safe calls throughout. But whether detaching is possible depends on the presenter API, which I still need to check. Scattering safe calls would also obscure the intent. One early return at the top of each method is explicit and covers everything after it, including the adapter update in onInvitesReceived. A test should call each callback after the view is destroyed and confirm nothing throws. It should also confirm the normal path still updates the empty view visibility and stops the refresh spinner.